In the bottom app bar catalog example, the floating action button ("Add") draws with a shadow under it. The spec calls for this button to sit flush with the bar, with no elevation, so the area just below it should match the plain bar beside it. It should be fixed and covered by a test.

Today the bottom bar sample builds its FAB through FloatingActionButtons.floatingActionButton with default arguments, so it picks up the default elevation and casts a shadow on the bar. ComponentPreviewFunction has its own route: it calls MaterialIcons.Button with contentColorFor(31) and an all-zero FloatBounds2 allocated on every pass. That gives two inconsistent renderings of the same button. I'll add one static helper on BottomBarActionIcons that calls MaterialIcons.FloatingActionButton with the secondary container colour (token 31, read from the theme's colour scheme), a ButtonElevation of all zeros, and ADD as its content. Both call sites will use it. I'll also update the class doc so it names the helper as case 6.

The test opens "Bottom app bars" / "Bottom app bar" and finds the "Add" bounds. It then compares the pixel 30 px below the button's centre with one 60 px to the left at the same row. If there is a shadow, the two pixels differ; if the button is flat, they match. The offsets assume that spot is still over the bar and clear of other actions, which is worth checking on the test screen's density.